The main activity launches its follow-on screens (registration, the BIJI screen, and the main screen for statuses 0, 2 and 3) with a raw integer, 335544320, as the intent flags. A reader can't tell what launch behaviour is intended without doing hex arithmetic, and one spot needs a comment just to explain it. The flag intent should read plainly in the code. Launch behaviour must stay exactly the same.

Right now VaniiiActivityMain2 calls addFlags(335544320) in three places. The first is the unregistered path that opens VaniappRegisterActivity. The second is the intent to VaniappBIJIActivity. The third is the branch that opens VaniiiMainActivity when getStatus() is "3", "2" or "0". Only the first call has a comment, which says the value is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other two are bare numbers. The problem is readability, not behaviour. Anyone checking why the back stack behaves a certain way has to decode the integer by hand.

I'll write each one as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since it becomes redundant. I considered a class-level constant holding the combined value. I'm not doing that: the inline OR is self-describing, matches how the window flags are being spelled out in VaniappActivityCamera, and adds no indirection. The combined value must still equal 0x14000000 exactly. Adding or omitting a flag would change the task and back-stack behaviour. No other logic moves, and the Log.e call and the branch conditions stay as they are. A test could assert that each launched intent's getFlags() includes both named flags. Manually navigating each branch also confirms nothing changed.